Several UI tests each spell out the same setup and teardown. They seed twenty copies of the "Wool sneakers" item (1003) into the shared backend so a feed holds more than a page, then remove them again. These are the home tab, mall and brand page tests. The duplicated loops must stay in step by hand, and it is easy to change the ids or count in one place and not the others. The tests should share one setup and one teardown.

Today HomeTabTest's homePageLoadsMoreAndOpensAllBoards calls CatalogEndpoints.copyItem twenty times on ShopBackend.shared(). Each copy is item "1003" with ids "1911" to "1930" and titles "Wool sneakers 1" to "Wool sneakers 20". In a finally block it calls removeItem for the same ids. MallTest and BrandPageTest repeat the identical loops. The duplication is the problem: the removal ids must match the added ids exactly, or later tests see stale items.

All of these tests already use the Jobs helper class, for example Jobs.start. So I'll put a pair of static helpers there, one to add the page of items and one to remove it, and call them from the try/finally in each test. The finally stays where it is, so cleanup still runs when an await fails. In this file the CatalogEndpoints import becomes unused and goes. ShopBackend stays because the test still reads ShopBackend.shared().log. In BrandPageTest both backend imports probably become unused. There is no change in behaviour. The existing tests pin it down by still finding "Wool sneakers 20" after scrolling and by leaving the backend clean for whatever runs next.